The class in the network package named HttpClient does not make HTTP calls. It holds one project's online status, as the API calls report it, and posts OnlineStatusEvent on changes. The name misleads anyone wiring or reading its users. It should be renamed to reflect what it does, everywhere it is used.

Today BookingHistoryRepository imports network.HttpClient and keeps it in a field called loginState, which its constructor takes. The class's own doc comment says it tracks the online status of one project, with a statusCode where 0 means nothing is known yet, and posts an OnlineStatusEvent on change. So "HttpClient" describes something it is not. I am renaming the type to OnlineStatusManager rather than adding a wrapper or alias, because a second name for the same singleton would only add confusion.

In this repository I only swap the import, the field type and the constructor parameter type. I leave the field name loginState alone to keep the change narrow, though it is probably worth a later look. Every other user has to move with it: AccountRepository and its provider, SettingsPresenter, SelsaNiaPresenter, and the AppServiceProvider branch that builds BookingHistoryRepository. Any other references, such as injection bindings or tests, still need a search. Behaviour should not change, so the existing tests that compile and pass are the check.